When a new account finishes registration, the app moves on to the base profile and auth steps. It never records the new user's profile, token or status flags the way a login does, so those steps find stale or empty values. Registration should leave the app in the same state as a login. The agreement link should also follow the configured web address instead of a fixed one.

Right now `showRegisterResult` hides the loading dialog and calls `reloadLoginUser`. It then sets the JPush alias from `getHashedUid` and launches `startBaseProfileAuth`. The `RegisterResponse` carries a `UserInfo`, but the activity throws it away. The prefs that the later steps read are never written for a freshly registered user. These are `PROP_KEY_USER_TOKEN`, `info_status`, `ino_id_up_status` and `auth_fee_status`. I'll do what login does: hand `response.getUserInfo()` to `MYApplication.setUserInfo` and write those four prefs from the base info uid and the status fields. The status fields are `getInfo_status`, `getInfo_identity_up_status` and `getAuth_fees_status`. I'm keeping the existing pref key names, the odd `ino_id_up_status` spelling included, because the readers probably match them. Whether the login path has a shared helper I could reuse still needs a look.

Ordering matters. All of this has to happen before the alias and before launching the next step. Success is the only path that reaches this method. On failure the user info is null, so nothing should be dereferenced there.

`AGREEMENT_URL` goes through `AppConfig.webUrl` so the test server's web URL can override it. A test should check that registering with the issued SMS code returns a non-null uid and token, and that the wrong code gives 2003 with no user info.